Our fragments and custom views put `!!` after `findViewById<T>(...)` results. The generic `findViewById` is typed as returning a non-null value, so these assertions are redundant. They also clutter the code and probably produce compiler warnings. Clean them up across the view-lookup call sites, starting with the filter picker fragment, without changing behaviour.

In `onViewCreated` of this airport filters picker, I look up `rlFiltersList` twice and then `btnApply`. Each lookup ends in `!!` before setting the adapter and layout manager or attaching the `MonkeySafeClickListener`. The typed `findViewById<RecyclerView>` already hands back a non-null type here, so the `!!` asserts nothing. It only adds noise and, probably, a compiler warning about a non-null receiver.

I'm only dropping the operator. I'm not caching the view in a local or switching to view binding. That keeps the change mechanical and leaves the flow in `onViewCreated` as it is. A missing id still fails at runtime, as it did before.

The same pattern repeats in the segment filters, agency filters, booking confirm, profile and detailed reviews fragments and in `ReviewsView`, so I'll sweep those call sites together. Any leftover spots, such as the `addItemDecoration` lookup in `ReviewsView`, still need a look. No behavioural test is needed; a clean build is the check.